Several repository methods return flows that write their result from inside a block switched to the IO dispatcher. Saving a news notification (for signed-in and guest users), saving an announcement or promotion, updating the English or Myanmar notification settings, counting unread announcements, and loading personalisation or categories at splash can all fail on collection with a flow-invariant error instead of delivering their value. Every one of these flows should hand its result to the collector reliably. Fetch, cache and fallback behaviour should stay as it is, and failures that are meant to reach the caller should still reach it.

The plain `flow` builder only lets a value be emitted from the coroutine context the collector is in. Many of these repository methods call `emit` inside `withContext(Dispatchers.IO)`. That applies to `addNewsNotification`, `addGuestNewsNotification` and `addAnnouncement` here. It also applies to the notification repository's `operateEnglishNotificationConfigs`, `operateMyanmarNotificationConfigs`, `getAnnouncementUnreadCount`, `addAnnouncement` and `addPromotion`, and to the splash repository's personalisation and category loaders. Each of those emissions breaks the invariant and throws an IllegalStateException when the flow is collected. Other builders, such as `forceUpdate`, `logout`, `preferredCategoryByLanguageFlow` and `userProfileDetailByIdFlow`, already take the value out of `withContext` and emit afterwards, so they work today.

The code itself points to one fix: move every emission outside `withContext`, the way `forceUpdate` does. For the splash loaders that means restructuring. `getMyanmarPersonalisation` and `getCategories` emit a fallback in their catch block and then leave early with `return@withContext`, and `getEnglishPersonalisation` chooses between two emissions inside the IO block. Pulling those out would mean threading a result back through each branch. `flowOn(Dispatchers.IO)` is another option, but it would touch every call site's threading model. I would rather switch these builders to `channelFlow` and `send`. A producer coroutine may send from any context, so the IO blocks and their early returns can stay exactly as they are. For consistency I apply the same builder to the flows that already emit safely, so the builders I touch follow one pattern.

The flows stay cold, so each collection still repeats the request, and the comments saying so remain true. `send` suspends until the value is buffered, and the channel closes only when the builder block returns, which is after `withContext` finishes. Each method therefore still delivers exactly one value, or the fallback value on failure. An exception thrown inside the block, such as a failed notification settings call, should still cancel the producer and reach the collector. The comment in `userProfileDetailByIdFlow` about emit staying in the collector's context is worth a second look, since the value is now sent by a producer coroutine. Repositories in files I haven't opened probably use the same emit-inside-IO pattern and need the same treatment.

Tests should collect each affected flow with `toList` or `first` and confirm that exactly one value arrives and nothing throws. They should check that the English and Myanmar personalisation loaders and `getCategories` send the stored fallback when the API fails, and that a failing `operateEnglishNotificationConfigs` still delivers its exception to the collector.